Compressed images can still come out larger than the maximum side length: a picture whose longest side is just under twice that limit is not scaled down at all. Also, when compression fails, for example because the output cannot be written, the original image should still be handed over.

Today the sample-size loop keeps doubling only while the longest side divided by twice the current sample is at least MAX_SIDE. So it stops one step early. An image whose longest side is between MAX_SIDE and twice MAX_SIDE keeps sample 1, and larger images end up between MAX_SIDE and twice MAX_SIDE. I'll change the condition so the loop doubles while the longest side is still greater than MAX_SIDE times the sample. That way the decoded side never exceeds MAX_SIDE, and an image exactly at MAX_SIDE stays at sample 1. A test should check both of those boundaries.

Separately, any exception from compressFile inside the fromCallable currently goes down the error path instead of producing a file. I'll catch it there, log it with KLog, and return the original path as a File, in the same spirit as the existing early return of src. I'll leave compressFile's own signature alone.